This callbacks helper no longer compiles against the rest of the app. The tenth field of `FieldSet` now holds a Compose `TextStyle` rather than a brush value. The shared action lambda also exposes its singleton under a different name. Other callers expect a few static helpers here that are missing: an untyped accessor for that field and a short-table string helper. The class should build and hand back the right types again.

Today `tenthOf` casts its argument to `FieldSet` and returns `tenth` typed as `BrushValue` when `FieldChecks.guard()` is non-negative, and null otherwise. The action accessor returns `ActionSuspendLambda.instance` when `ViewCastHelper.getMask()` is negative. Both references have gone stale. `EngineSelector.select` now returns a `TextStyle` from a `FieldSet`, so `tenth` is probably a `TextStyle` too. The singleton on `ActionSuspendLambda` is now `LAMBDA_0`. I will switch the import and the return type to `androidx.compose.ui.text.TextStyle`, point the accessor at `LAMBDA_0`, and leave both guard conditions exactly as they are.

Some callers also need an unguarded `select(Object)` that casts to `app.flow2.FieldSet` and returns `tenth`. I will add it alongside `tenthOf` rather than changing `tenthOf`, so the guarded null path stays intact. A receiver of the wrong type will throw ClassCastException, as with the other accessors. I will also add a `decode(short[], int, int, int)` matching the helpers elsewhere. It copies `length` shorts from `offset` into a String. Its key argument is unused, and that still needs a look against what its callers expect. Tests should pin down several things: `tenthOf` returns the field or null depending on the guard, `select` returns the same object as the field, and `decode` honours offset and length, with zero length giving an empty string.